Smart no-image mode is meant to save mobile data: while the phone is on a mobile network, pages should load without images, and on Wi-Fi they should load images at whatever quality the user picked in settings. The mode has to follow the network as it changes during a session, not just the state when the browser started. Right now pages probably do not switch when the phone moves between Wi-Fi and mobile data, and nothing checks that they do. Smart no-image should track these switches in both directions on the page the user already has open.

The settings tests already open the settings window, click rows and then load a page to read the web view's `getLoadsImagesAutomatically()`. The test just before this one ends that way with `file:///nowhere/c.html`. None of them touch the network, so smart no-image mode (the `KEY_SMART_NOPIC` row) is only ever judged against whatever connectivity Robolectric reports by default. The real behaviour depends on the network at each page load and on Android's connectivity broadcasts, and that part is unchecked. It is probably where switching breaks.

Timing is the awkward part. After `WebWindowController2Test.start()` returns, the browser registers its system broadcast receivers about a second later. A broadcast sent straight after start would reach nobody. The test would then pass or fail depending on that delay, not on the feature. So I poll the application's registered receivers until a `NetworkStateChangeReceiver` shows up. Each round sleeps 20 ms and advances the main looper by 100 ms, for at most 150 rounds. That lets the delayed registration run without hanging forever if it never happens. I could call the receiver's `onReceive` myself, but I would rather send a real `CONNECTIVITY_ACTION` broadcast. Then the registration and the receiver's own reading of `ConnectivityManager` are both exercised, which is the path a phone takes.

I put changing the network into one helper, `network(type)`. It sets the shadow `ConnectivityManager`'s active network info to a connected `NetworkInfo` of the given type, using `ShadowNetworkInfo.newInstance`. Then it sends the broadcast and idles the main looper. I set the type first so the receiver reads the new state when the broadcast lands. A second helper, `loadsImages`, loads a URL, idles, and returns the web view's image flag. The flag is only meaningful after a load, and I want to reuse the existing `findByClass` lookup rather than copy it.

The test starts on mobile before `start()`, so the first state comes from startup rather than a broadcast. It opens settings with message 1051 and turns on smart no-image. It then sets `ImageQuality` to "Low quality" through its popup. On mobile, the first page must not load images. After a move to Wi-Fi, the next page must load images: the chosen quality, even "Low quality", still loads them. After a move back to mobile, images must be off again. Checking both directions matters, because a listener that only turns images back on is a likely half-fix. I reuse the same `page` from `currentWebWindow()` throughout, since the user's open tab has to follow the network, not only new ones. Each check uses a different URL so no load is skipped as a repeat.

Whatever lets the receiver reach the settings or the web views lives outside this test. The notification wiring in the controller registry probably needs a look for that. Some registry entries are being reshuffled alongside this work, and I should confirm each controller still hears the notifications it needs.

The test pins down three things. Smart no-image follows the current network type on each page load. Connectivity broadcasts after startup are heeded in both directions. The user's chosen quality still governs on Wi-Fi. It also pins down, indirectly, that the network receiver is registered at all.